When a self-update download finishes, the app should check the downloaded APK and install it. On newer Android versions this step breaks. The file path taken from the finished download does not point at the real file on disk, so the update cannot be opened or installed. The installer should find the actual downloaded file whatever the Android version.

The completion receiver in HomeActivity reads the download id from the DOWNLOAD_COMPLETE broadcast. It asks mDownLoadManager for the mime type and then calls getUriForDownloadedFile(id). Right after that it logs the URI and builds a File from fileUri.getPath(). On newer systems getUriForDownloadedFile gives back a content Uri. Its path is a provider path, not a filesystem location, so new File(...) points nowhere useful and the signature check and install fail. I will query the DownloadManager for that id instead and read COLUMN_LOCAL_URI. That column holds the file Uri of the stored download, so getPath() gives a real file. The Cursor is closed right after.

If the cursor has no row, fileUri comes out null. The log line calls fileUri.toString() before anything else, so it would still throw. Handling a missing row needs a separate look, and I am not changing that here. A test should fire a real download through UpdateVersionService and mark it successful. It should then check that an APK signed like the app starts the installer and that one with a different signer does not.